Every class that implements ActionUrlHandler has to write its own badge-count lookup and its own Uri-based handleActionUrl, even though the behaviour is the same everywhere. The interface should supply shared default behaviour for both, so implementers only write what actually differs.

Right now ActionUrlHandler declares getBadgeCountForTargetUrl(String) and handleActionUrl(Uri) as abstract, next to getSupportedActionUrls() and handleActionUrl(ActionUrl). That forces each implementer to supply the first two, probably as boilerplate. I plan to make both default methods that delegate to a small static helper, ActionUrlHandlerDefaults, passing `this`. Putting the logic in a helper rather than inline keeps the interface thin. It also matches what I'm doing for ActionUrlManager's string-based handleActionUrl overloads, which delegate to ActionUrlManagerDefaults.

The javadoc contract has to hold: a null result still means "no badge for this URL". So the default badge lookup should return null when nothing applies, and it should probably use getSupportedActionUrls() to decide. The Uri overload should most likely wrap the Uri as an ActionUrl and call the abstract handleActionUrl(ActionUrl). Existing overrides keep working. Still, I want to check which implementers can now drop their copies, and whether any of them rely on behaviour that differs from the default. Tests should pin down two things: the Uri overload reaches handleActionUrl(ActionUrl), and the badge default returns null for an unmatched URL.